The "current/total" page indicator used on the help screens no longer fits the scroll container's page callback, so it cannot be registered to follow page changes. It should work again as that callback and still show the one-based position and open the welcome screen when the pages finish.

The indicator class currently implements PageChangeListener. That name now refers to a package-private ViewPager.OnPageChangeListener in the news fragment package, which is a different thing. ScrollViewGroup stores its callback as a ScrollToScreenListener and setScrollToScreenCallback accepts one, so the indicator has to implement that interface. ScrollToScreenListener declares onPagesFinished and onPageSelected(int), which is what the indicator needs. Keeping the old name would only keep it tied to a type the scroll group no longer takes. The interface is package-private and lives in the entry.view package, so it has to become public for other code to pass callbacks through it. I still need to check that the indicator's existing methods match those two signatures exactly.

The indicator also builds an ItemTextView, and it is unclear that this type still suits the view. A plain TextView is enough to show the text, so I'll use that. showPageIndicator keeps calling removeAllViews first, so the view never holds more than one child. It also keeps the one-based display: item 0 with count 5 reads "1/5", and setCount must be called first or the total shows as 0. Since ScrollLayout now calls showPageIndicator rather than setCurrentPage, its pageIndicator field probably needs to be this type. A test should check that selecting item 2 with count 5 leaves exactly one child reading "3/5", and that finishing the pages inside HelpActivity starts WelcomeActivity.